When the "Alarm" preference is on and I favourite more than one activity, only one reminder seems to survive. Favouriting from the activity details switch, from the event's list, or from the popup on the main screen's detailed rows should leave one alarm per favourited activity, each at that activity's calendar start. Unfavouriting one activity should leave the others' calendar entries alone. Separately, opening the info booth from the drawer for an event that has none should show an empty page, not close or break the screen.

The existing details test checks that the favourite switch writes a calendar entry and stores its id. The popup test on detailed rows favourites and unfavourites "Opening Keynote" and then expects the calendar to be empty. Neither test sets the alarm preference, and neither favourites a second activity, so nothing pins down how alarms behave once there are several favourites. The probable cause is that the scheduling code builds the alarm's PendingIntent the same way for every activity, with the same request code or the same intent. Android treats matching PendingIntents as one, so each new alarm replaces the last. I still need to look at the scheduling code to confirm this, but the symptom matches.

The fix I want gives each favourite its own alarm, keyed by something unique to that activity or its calendar entry, and keeps cancellation keyed the same way. That way unfavouriting one activity cancels only its own alarm. I prefer this to scheduling a single "next reminder" alarm and rescheduling it. That design would mean recomputing it on every toggle, and it would break the simple rule a test can check: the set of alarm trigger times equals the set of calendar start times. The same alarm path is reached from three places: the details switch, the list's multi-select favourite in the activities screen, and the popup on the main screen. All three should share one scheduling routine so they cannot drift apart.

For the tests, I'll add shared helpers next to the activities tests. One collects the shadow AlarmManager's scheduled trigger times, sorted. The other collects the fake calendar's dtstart values, sorted. Comparing the two lists catches both a missing alarm and a wrong time. In the details test I turn on preference 2 "Alarm" for event 1. I favourite the current activity, reopen the screen, and favourite "Opening Keynote" on its page. Then I expect two calendar events and matching alarm times. The activities screen test long-presses two rows and favourites both.

The popup helper currently hard-codes "Opening Keynote". I'll give it an activity parameter so the detailed-rows test can favourite "Cloud Workshop" as well. After that it compares alarms to calendar starts, then unfavourites the keynote alone. The old assertion that the calendar becomes empty no longer holds, because the workshop stays. The test now expects one remaining event and the keynote no longer marked as favourite. It also enables the alarm preference, so the popup path runs through alarm scheduling.

The second problem is the info booth drawer entry, position 5. For an event with no booth text, the screen probably passes null into the browser fragment's loadData, or it bails out and finishes. The outcome I want is an empty string loaded into the webview, with the activity still alive. I'll check this from ActivityDetails, with event 2 and its first activity set as current. I'll also check it from the activities screen's no-activities case, reading the shadow webview's last loaded data and asserting isFinishing is false. The null check belongs wherever the booth text is read, so both screens benefit.

One edge case remains: reopening the details screen must not reschedule the first favourite's alarm under a different key and so create duplicates. The equality of sorted lists in the test would expose an extra alarm. Another is toggling a favourite off while the alarm preference is on. The remaining alarm set should still equal the remaining calendar starts, which the popup test's final steps partly cover.